On first-run language setup, the app language is never matched to the device language, so it always falls back to English. The audio fallback is also stored in a form other than the "lang/0" form audio entries use. Store correct, consistently formatted app and audio language preferences.

Right now the setup builds preferenceKey as language plus "/0" and looks it up in both langAppCodes and langAudioCodes. Only the audio entries use the "lang/0" form, though. App language entries are plain codes, so indexOf on langAppCodes returns -1 for every device language. As a result "lang_app" is always stored as "en". Even if a match did happen, the stored value would be the "/0" key rather than a plain code. The audio side matches fine, but its fallback writes "en", which does not follow the "lang/0" form its entries use.

I'll look up the plain language in langAppCodes and store that, and keep preferenceKey for audio, with its fallback changed to "en/0". The comment needs updating to describe both formats. Code that later reads "lang_audio" probably expects the slash form, so it is worth checking. A test should cover a device language that appears in both lists, one missing from both, and the resulting "en" and "en/0" fallbacks.